Several small function-object classes in the graveyard UI code use single-letter parameter names in their invoke overrides. The restart classes EmptyGraveyardRestart, SelectableLabelRestart and SearchBarRestart use c and f, and the draw lambdas GraveyardBackground and ScanRing use d. These names say nothing about what the values are, so the code is harder to read and review. The parameters should carry descriptive names that match their roles. Behaviour must stay exactly the same, because these classes drive recomposition and drawing.

Each restart class implements (Composer, Int) -> Unit. Its invoke receives a composer and an int, forwards the stored arguments to a GraveyardUtils composable along with the composer, and passes its own stored changed value or'd with 1. The int parameter is accepted but never read. The draw classes implement (DrawScope) -> Unit. GraveyardBackground draws a full rect in the palette background colour, and ScanRing runs its drawing inside with(d). The only problem is readability: c, f and d force a reader to look up the function type to learn what each one is.

My plan is to rename c to composer, f to force and d to drawScope in all five overrides, and change every use inside the bodies to match. I pick force for the unused int because it names what that slot in the function type probably is, without pretending the value gets used. I will not use an underscore for it: that would hide the parameter's role, and readers would ask whether ignoring it was deliberate. ScanRing's body is written inside with(drawScope), so stroke, inset, drawCircle and the rest still resolve against the receiver, and only the with argument needs to change. I am leaving changed or 1 and the forwarded argument order alone. In Kotlin an override may rename parameters, though the compiler may warn about it.

Nothing outside these classes should need updating. Callers invoke them through the function types, so they pass arguments by position and never by name. Named-argument calls against these overrides are very unlikely, but a quick search is still worth doing. There is no new behaviour to test. Existing UI or screenshot tests for the empty graveyard, the search bar, the labels and the scan ring should pass unchanged, and a successful compile confirms that every reference inside the bodies was renamed.